When the server cannot be reached, a manually entered blood-pressure reading should still be saved locally so it is not lost. Today this breaks if the user picks the top pulse choice, "161~180", on the manual entry screen: the offline save path cannot turn that label into a number, so the reading never reaches the local database. Such readings should be kept with the same systolic, diastolic and pulse values that were submitted, so that a high pulse is recorded rather than dropped. The history list should also keep showing the assessment text for each saved record.

In ManualEntryActivity's save path, the local BloodPressureRecord is rebuilt from the on-screen texts: systolicText, diastolicText and pulseText are each passed through Integer.parseInt, even though the submitted systolicPressure, diastolicPressure and heartRate are already in scope. For ordinary pulses the text and the value agree. But the pulse picker's line 0 shows "161~180", and parsing that label throws. As a result, the record is never built or stored when the server is down. That is exactly the case the local copy exists for.

The fix is to build the record from the submitted values instead of the labels. I could special-case the range label and map it to a number, but that would duplicate a decision the submission already makes and would break again if another range label is added. Using systolicPressure, diastolicPressure and heartRate keeps the stored record consistent with what was sent. The location is still read again at that point, so the comment should say only that. I expect the submitted heartRate for the "161~180" line to be 180, and the test below checks that.

In the test, the enter helper counts lines down from 161, so 161 - pulse misses line 0 for any pulse above 161. It needs to pick line 0 for any pulse above 160 and expect "161~180" in pulseText, while other pulses keep the numeric text check. Then readingIsKeptInTheDatabaseWhenTheServerIsDown should enter 150/95/180 with the server stopped and assert that the stored row has heart rate 180 alongside 150 and 95. Separately, I'll pin the history list's detail text. Row 1 is used there because position 0 is the pull header. The test checks that its tv_detail reads "血压正常，请继续保持", so the band shown for a refreshed record is covered.